The catalogue tests cover the list screens, their filter and sort, and search. Nothing checks that fetching a single category from the backend works on its own, apart from the screens. A regression there would only show up as a broken category screen. I want a test that loads a known category and checks its name and item names. It should also confirm that asking for a missing category fails with a clear, user-readable message.

This test class runs under Robolectric and already has a `home` context. It builds activities such as `SearchActivity_` and waits on views with `Host.runUntil`. The only request-level coverage it has comes through the screens. The category request is the piece the category screen depends on, so I want to call it directly. I get it with `CategoryRequest_.getInstance_(home)`, set the id with `setCategoryId`, and call `loadDataFromNetwork()` synchronously. Going through an activity and polling views would test the same data less precisely. The synchronous call returns a `BulkResponse.Categories.Category`, so I can assert on `getName()` and on `getItems().get(1).getName()`.

For id 1 I expect "Clothing", and the second item should be "Jackets". That assumes the backend fixture the other tests use serves that data, which I still need to confirm. For the failure case I reuse the same request instance with id 999, which I am assuming does not exist. I expect a `JalvivioRestException` with the message "The category does not exist." I wrap it in try and call `fail()` if no exception is thrown, so a silent success can't pass. That needs a static import of `fail`, plus imports for the request, its generated class, the exception and `BulkResponse`. No production code changes.